Several methods in MultiRoleHolder use local and parameter names that describe the wrong thing. The click and open paths keep their link handler in a variable called playableDownloader. The load-fail and show-fail callbacks call an AdError "event". The custom-close flag is just "bool". animateViews takes two booleans named isEffect and isAnimator, which say nothing about the direction they control. The end-of-transition action names its own flag inconsistently with the value its callers hand it. I want names that match what each value is, so the animation direction flags in particular can be followed across classes. Behaviour must not change.

Today the two link-handling methods read linkopen.LinkOpener.clickHandler, or openHandler, into a local called playableDownloader. They call getClass on it and then handle with the context, the Base64Codec-decoded url and a DelegatingCallback. The handler types are linkhandlers.ClickHandler and linkhandlers.OpenHandler, and nothing in these methods downloads a playable. The name suggests a different responsibility, and anyone grepping for downloader logic lands here for no reason. I rename both locals to handler, which is accurate for either type.

In onLoadFailed and onShowFailed, the result of ErrorMapper.toAdError is typed errors.AdError but stored as event. The incoming parameter is the actual events.AdEvent, so "event" sits next to "error" with the meanings swapped. Calling the mapped value adError removes that confusion. The calls to processLoadFail and processShowFail on the AdProcessCallback stay as they are. onVisibilityChanged boxes useCustomClose into a Boolean named bool and passes it to fire with MraidEvent.OnUseCustomClose. customClose states what the value is, and the boxing itself stays.

The more important part is animateViews. Its two booleans go to AnimateViewsTask in crossed positions. isAnimator is the first constructor argument and isEffect is the sixth, after spec. The javadoc and the names give no hint that they encode direction. The related transition end action in the other class keeps a constructor flag called reverse, and it posts a ViewClearTask only when that flag is false. I rename the animateViews parameters to forward and reverse. reverse keeps the first slot and forward keeps the sixth, so the argument order is unchanged and every call site stays compatible, since Java callers pass by position. The end action's flag becomes forward, with its comment updated to match. That way the value that probably travels from animateViews through AnimateViewsTask into the end action carries the same name at both ends. I still need to check how AnimateViewsTask actually wires its sixth argument into that action before I trust the match. If it doesn't line up, the rename there has to follow whatever the task really passes.

I considered rewriting animateViews to reorder the task's constructor so the arguments read naturally. I decided against it. That touches a separate class and its call order for no behavioural gain, and it risks silently swapping two booleans, which the compiler would not catch. Renaming only the names leaves every expression identical, so the risk stays at the naming level. Kotlin callers that use named arguments for the end action's constructor would break on the rename, so I need to search for any named-argument construction of it and update those too.

Edge cases are few because no logic moves. The empty-views branch still calls the possibly-null listener and returns without launching. The coroutine launch still uses secondary as the scope, primary as the dispatcher and CoroutineStart.DEFAULT. In the end action, the finish loop over transitions still runs before the flag check, and the negation stays on the same value. Since the end action's boolean is a Kotlin constructor property, I also need to confirm nothing reads it reflectively or by its old name.

For tests, the main goal is that behaviour is unchanged. A test of animateViews with an empty view list should confirm the listener fires and nothing launches. One with views should confirm the two flags reach AnimateViewsTask in their existing positions. For the end action, one test should check that with the flag false a ViewClearTask is posted after every transition finishes, and another that with it true none is posted. Small tests of the fail callbacks should confirm the mapped AdError reaches processLoadFail and processShowFail.